The language-select row no longer builds against the current UI framework. Row models now live in the list package, skins return images rather than icons, and rows expose their contents under a common accessor. The row should compile again and keep showing its icon and label.

Today LanguageSelectItem imports RowModel from the ui.row package. It builds its model with skin.getIcon("charonLanguageMenuItemIcon"), and it overrides getLanguageItem. The shared Skin interface now offers getText, getColor and getImage, with no getIcon. RowModel now sits in ui.list and takes an Image, a title and a detail. The menu contract, MenuItem, asks for getDetails. The @Override on getLanguageItem probably no longer matches anything in RowItem, so the class fails on three counts. A shim or an alias method in RowItem would hide the drift, so I would rather follow the new names the way InfoMenuItem already does.

The fix is to switch the import to ui.list.RowModel and fetch the icon through getImage under the same key. Renaming the override to getDetails keeps it returning the same languageItem. The detail argument stays null, which the new RowModel's equals and hashCode handle. The constructor and the "language-select" RowAction stay unchanged. I still need to check that RowItem really declares getDetails. A test should pin down that getDetails returns a model with the skin's image, menuItemName as the title and a null detail.